Loading the IPA table breaks when there is no engine, which is exactly how the command-line test runs: it fails before any file is read. For engines that do not supply their own table, the locale used to pick the file can also be stale or missing. A language argument given to the test is ignored, and the table's input stream is never closed. Table loading should work with or without an engine and release the stream.

Right now `parse` checks its cache with `e==engine && e.getLocale() == locale`. In the test path `main` sets `engine = null`, and `parse` probably gets a null engine too, so the first comparison holds and `e.getLocale()` throws a NullPointerException. I need a null guard in front of that check. Without a cache hit, a null engine simply forces a reparse. In the branch for engines that are not `IEngineIPA`, `locale` is never refreshed from the engine. It builds the resource path from whatever the static field already holds, which may belong to an earlier engine or be null. I will take the locale from `e` when there is one. When there is none, I keep the existing value, so the test's chosen locale survives, and fall back to `Locale.getDefault()` only if it is null.

`main` declares a local `Locale locale` that shadows the static field, so its argument never reaches `parse`. Assigning the field fixes that. The stream from either branch is never closed, so I wrap the reading loop in try/finally and call `is.close()`. That also covers the exception thrown on a bad line. Tests should check that a null engine no longer throws, that the command-line argument selects the table file, and that the stream is closed even when parsing fails.